When a story request fails with an HTTP error whose body is missing or isn't the expected JSON error (a gateway's HTML error page, for example), the story repository crashes. It should return an ordinary error response carrying the HTTP status, so callers can handle it.

Today StoryRepoImpl catches the HttpException, reads the error body as a string, and passes it to the Moshi ApiErrorResponse adapter with fromJson(m!!). A null body throws NullPointerException inside the handler. A non-JSON body probably throws a parse exception from Moshi. Only when the adapter returns an object does toApiListResponse run, so a failed call can escape as an exception. LoginRepoImpl, LoginQrSessionsImpl and ResetPasswordRepoImpl use the same pattern. A shared extension on JsonAdapter<ApiErrorResponse>, fromErrorBody(body, status), is better than a new try/catch at each call site. It falls back to an ApiErrorResponse with status set to the HTTP code, code "GENERAL" and message "Unknown error".

Because the helper never returns null, the null check after it here no longer matters. I can leave it or drop it. I'll import fromErrorBody and pass throwable.code(). Tests should cover three bodies. A valid JSON body keeps the server's code and message. An HTML body gives GENERAL with the HTTP status. A missing body does the same.